Our chat connection to the XMPP server runs with TLS switched off, and the test peers that stand in for other users connect the same way. The app should insist on TLS for chat, and the tests should use that same mode so they exercise the real connection path.

Right now ChatService builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled, so Smack never tries STARTTLS and talks to the server in plain text. ChatService already installs a TrustAllHostnameVerifier, which probably means TLS was expected at some point. The test peers in ProfileJobsTest, ChatServiceTest and the Venue helper also use disabled. I am choosing required over ifpossible because I want a connection that cannot negotiate TLS to fail at connect time, not quietly fall back to plain text.

The peers need to switch too. Otherwise the tests would mix modes and would not show that the backend's embedded XMPP server accepts TLS sessions. That server still needs a look to confirm it offers STARTTLS with a usable certificate. The peers connect to 127.0.0.1 under service name "inout" with no hostname verifier of their own, so they may need trust setup as well. Tests should pin down that connect().login() succeeds under required mode and that messages still reach the PacketCollector inbox and the multi-user chat room joins.